The download progress for usage-related items is wrong after the first batch. Each call that queues condition-match items adds to the running file counters instead of replacing them. The progress total therefore keeps growing across calls, and the "anything queued" result can come back true for a call that queued nothing. The progress bar's maximum is also one short of the real item count. Separately, the setters for starting, write and tweet counts compare boxed integers by reference, so they may needlessly rewrite preferences or behave inconsistently. Progress and results should reflect only the current batch.

Right now addConditionMatchItem adds getItems.size() to both fileCount and fileCountDown, and nothing resets either one. The comments say so openly. Progress is worked out as fileCount minus fileCountDown, and the method's result depends on the count. So a second call carries along everything from earlier calls. If the first call queued five items and the second queued none, the second still reports that items were queued, and its progress denominator is stale. onProgressUpdate then passes fileCount-1 as the maximum, so even a single batch shows the wrong total. For example, with five items the bar tops out at four.

The simplest fix is to assign the counters from getItems.size() on each call, so every call owns its batch. I could instead reset the counters when a download task finishes. But that depends on completion paths and cancellation that I would have to trace, and it still gets the result wrong if a call comes in while earlier work is pending. Assigning keeps the return value and the progress tied to this call. The catch is overlap: if a second call lands while an earlier batch is still downloading, the counters get overwritten. I need to check how the download task and fileCountDown decrements interact with that, probably in the task's background loop. I also drop the -1 in onProgressUpdate so the maximum is the real count, and I update the field's doc comment to match.

The setters setStartingCount, setWriteCount and setTweetCount compare Integer objects with !=. That checks identity, so it only works by chance for small cached values. I switch to pStartingCount.equals(startingCount) and the same form in the other two, keeping the parameter as the receiver. If the stored field is null, equals returns false and the value gets written. The parameter itself must not be null, which callers probably already ensure, but that needs a look.

Tests should pin down four things. Two calls in a row, with items and then without, return true and then false. fileCount equals the current batch size. The progress maximum equals that count. Setting a count to an equal but separately boxed value larger than 127 does not commit preferences again.